When the "Now & nearby" screen is opened and then closed before the phone gets a GPS fix, the app keeps asking the location manager for updates. This costs battery and keeps GPS active for a screen nobody is looking at. Leaving that screen should always stop the location requests, whether or not a fix ever arrived. A regression test should confirm that nothing is still listening for GPS once the screen is gone.

CurrentActivity registers itself for location updates. Its onLocationChanged unregisters first, so the request is one-shot, but only once a fix actually arrives. If there is no last known location and the user backs out before a fix comes, nothing removes the listener. The LocationManager then holds a reference to a destroyed activity and keeps GPS requests alive. The fix is to call locationManager.removeUpdates(this) in onDestroy. Calling it there as well as in onLocationChanged should be harmless, since removing a listener that is not registered is probably a no-op. I would rather do it in onDestroy than in onPause: where the request is made still needs a look, and if it sits in onCreate, dropping it on pause would leave a resumed screen with no fix.

The test lives in the festival screens test class. It clears the last known GPS location so no fix is available, opens the screen from the home screen's main_current button, and builds CurrentActivity with Robolectric from the started intent. It asserts that a GPS location request exists, then runs pause, stop and destroy, and asserts that the GPS request list is empty. That pins down both parts: the screen does ask for a fix, and closing it without one stops the updates.